The nearby-networks test currently stops once the password is saved as a Wi-Fi configuration. It never checks what happens after the system reports that the phone has joined that network. The app is supposed to open the connection screen for the joined network, keyed by its BSSID, and nothing guards that hand-off today. Please extend the existing join scenario so that it also covers this step. A regression where the connection screen fails to open, or opens for the wrong access point, should make the test fail.

The join test in NearbyTest stops after it reads the first configured network from the shadow WifiManager and asserts its quoted SSID "CafeNet" and preSharedKey "latte123". That proves the credentials reach the system. It does not prove the flow continues once the system actually connects. In the app, the continuation probably hangs on a NETWORK_STATE_CHANGED_ACTION receiver in NearbyActivity, so the test needs to fire that broadcast itself. Robolectric won't produce it from addNetwork or enableNetwork.

I'll build the broadcast from shadow-made objects, not try to drive a real connection through the shadow WifiManager. That approach is deterministic and matches the way the activity probably reads the intent. The WifiInfo comes from ShadowWifiInfo.newInstance, with SSID "CafeNet" and BSSID "aa:bb:cc:dd:ee:01". The NetworkInfo comes from ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Both go in as EXTRA_NETWORK_INFO and EXTRA_WIFI_INFO and are sent through activity.sendBroadcast. The BSSID has to match the one the scan was seeded with, assuming the receiver compares against the scan list, so I need to check that the fixture uses that value. The SSID is set unquoted here. Whether the activity strips quotes before comparing is something I should confirm in the receiver.

After the broadcast I call idle() so that any posted work runs. Then I take the next started activity from the shadow. The test should pin two things: the component class name equals ConnectionActivity, and the "mac" string extra equals the BSSID, which catches a wrong access point being passed along. I'll add imports for Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, the two shadows and ConnectionActivity. No production code should need to change.